The recharge amount list reports the first amount as chosen again every time its row is rebound while it is selected, for example on scrolling or after any notifyDataSetChanged. The caller should hear about the default first amount only once, not repeatedly, so that it does not act on the same choice over and over.

In RechargeAmountAdapter's bind logic, whenever selectedPosition equals the bound position and that position is 0, it calls selectedAmount.amountSelect(preferTimeList[0]). Binding happens far more often than real selections do: on scroll, on recycle, and after every notifyDataSetChanged, including the one the click handler fires itself. So the callback for the first amount repeats, and tapping slot 0 probably reports twice, once from the click and once from the rebind that follows.

I'll add an adapter-level boolean, firstAmountReported, that the bind path checks and sets before making the automatic report. The click handler sets it too, so once the user has picked anything, rebinding row 0 never reports again. Clearing selectedPosition from the caller isn't the right fix, because the highlight still has to show. One edge case remains: if the caller replaces the list, the flag stays set, so no new default is reported. Tests should check that the callback fires exactly once across repeated binds of row 0, and exactly once when slot 0 is tapped.